The parameter names in the corrective-action discrepancy item DAO interface do not describe what the methods take. Many look copied from unrelated code: objectTypeId, workFlowStepId, city, imageId, plannedCompDate, and the causeId/causeId1 pair. Callers cannot tell from the signatures which value belongs in which slot, and several overloads take several Strings of the same shape, so it is easy to pass arguments in the wrong order. Please give every parameter a name that matches the value actually expected, such as the discrepancy id, discrepancy line number and corrective action id. Types, order and behaviour must stay the same.

Right now this interface works, but its parameter names are misleading. The first argument of selectDiscrepancyItemProcLocDeptWcs is called discrepancyItemId, and the next two are objectTypeId and workFlowStepId. The four-argument updateDiscrepancyItem takes something called city. selectDiscRespLocDeptCenter takes imageId and plannedCompDate. The two-String overloads of selectCaCause and selectCaDefect name their parameters causeId and causeId1. insertDiscrepancyCause has ten parameters with names like revision, revision2 and userId2. Nobody can learn the calling contract from these names. Most of these methods really take a discrepancy id, a Number line number and a corrective action id. Because the slots share types, a mix-up still compiles and only goes wrong at runtime.

The fix is to rename parameters only. I keep every type, every parameter order and every method name. Java binds interface parameters by position, so implementations and callers keep compiling and behave as before. I considered reordering some signatures into a more uniform shape, with the corrective action id always first. I decided against it. updateDiscrepancyItem has a three-argument form that takes correctiveActionId first and a four-argument form that takes caId first, and moving arguments there would silently change the meaning of existing call sites. Renaming in place is the only option with no risk. The names follow what the neighbouring interfaces in this change use: discrepancyId, discrepancyLineNumber, processType, defectType, respResourceType and userName.

Several names need care. The four-argument updateDiscrepancyItem gets caId, discrepancyId, discrepancyLineNumber and correctiveActionIdToCompare. That suggests the last String is a guard value rather than a new id to write, and I should confirm that against the SQL in the implementation. selectDiscrepancyItem becomes (correctiveActionId, caCauseOverrideFlag), which means the second argument is a flag and not an id. The ten-argument insertDiscrepancyCause becomes discrepancyId, discrepancyLineNumber, causeType, respResourceType, userName, defectType, relatedToolNo, relatedMachineNo, processType and mainCauseFlag. I need to check that this order matches the bind order in the implementation, since that is exactly where the old names gave no help.

The Javadoc has to follow the new names. The note on the one-argument selectCaCause and selectCaDefect should say correctiveActionId. The note on insertDiscrepancyCause currently claims userId appears twice. With the new names, no parameter repeats, so I need to look at that sentence again instead of just swapping one name for another. The same goes for the note on updateDiscrepancyItem, which says the four-argument form "adds processOwnerId". That no longer matches any parameter name, and I should check it against the implementation.

Beyond this interface, the related interfaces change in the same way. ICaDao, ICaDefectTypeDao, IDiscrepancyHelper and ICaCause all move to the same vocabulary. Their Javadoc @param tags need to match the new names, or the doc tooling will flag them. Implementing classes probably still use the old local names. Those still compile, but they are worth aligning so the names mean the same thing at both ends. Any Javadoc that refers to these parameters by name probably needs updating as well.

A test cannot observe parameter names at runtime unless the code is compiled with parameter metadata, so the useful checks are about behaviour. The project should compile with no caller changes. For the methods most at risk, I would add a test per method that passes distinct, recognisable values through the implementation and confirms each one reaches the column its new name promises. Those methods are the ten-argument insertDiscrepancyCause, the two updateDiscrepancyItem overloads, and insertDiscCause, insertDiscDefect and insertDiscProcess. Such a test would catch any place where the new names and the real bind order disagree.